Music playback started by a voice Play directive reports no visual user-perceived latency. The app has a visual UPL sink, but nothing ever starts an upload, so the time until Now Playing draws the requested item goes unmeasured. Each Play should record this visual latency for its first item. A new Play should replace whatever an earlier one left unfinished, and skipped or superseded items must not produce stale measurements.

Right now onDirective only forwards the directive to the pending request's telemetry handle. When the coordinator moves to Loading, it sets progress and nothing else, so no visual upload ever starts. The sink in the component is built with a null starter and has nothing to resolve. The component needs its starter wired too. That means creating a NonAlexaUplMetricsRecorder per key, recording an interaction start for "Play", and recording a Visual UPL at the draw time when Now Playing renders. On this side, I need to know which item belongs to the Play.

I'll keep a visualKey set in onDirective. It is the directive id if there is one, else the session id, and it is consumed by the first item that reaches Loading. When the key is empty I fall back to the item's own id from textSource. If textSource returns null, I start nothing and still clear the key. I start the upload through ActionRunner with code 23, posted via notifier, so it runs after the draw path is ready. In onDirective I also dispatch ReporterTask 18 to drop any pending upload from an earlier Play, and I set skipNextItem so the new item's own drop is skipped. Tests should cover these cases: a Play followed by Loading starts exactly one upload under the right key; a second Play replaces the first; the empty-key fallback uses the item id; and later items start nothing.